The chat and profile tests compare and pass the group chat type as the bare number 2. A reader cannot tell what 2 means, and the tests would silently drift if the app's group chat-type value ever changed. The tests should use the app's named group chat type.

In ChatAndProfileTest the group-chat cases hardcode the chat type as the literal 2. One asserts that clicking the "材料到了" message in the messages tab starts an Intent whose "chatType" extra is 2, along with the expected groupId. The other builds a ChatActivity Intent with chatType 2 and a circle groupId before checking that sending whitespace adds nothing to chat_list. The number duplicates a value that ChatActivity probably already defines as a named group constant, CHATTYPE_GROUP, so I'll point the tests at that constant and keep a single source of truth.

Referencing the constant keeps the tests meaningful if the numeric value changes. It also makes the group-versus-single intent readable. The default of 0 in getIntExtra stays as it is, because it only signals a missing extra. I still need to confirm that CHATTYPE_GROUP is accessible from the test package and currently equals 2. Behaviour is unchanged, so the existing assertions should pin down the same outcomes as before.